Several screens and modules need contact lookups that the contact service does not offer in a convenient form. A prompt page needs the company administrator to contact, or nothing if there is none, plus the store phone from the server's public messages. Callers want a synchronous "fetch the missing contacts by id" with a count. Saving a contact locally forces every caller to handle a database exception. These entry points should exist and be simple to call.

Today `ContactService` exposes `getAdminContact`, `loadContactsByIds`, a callback-only `queryContactsByIds`, `refreshContact` and `updateContact`. `updateContact` declares `SQLException` and just returns `dao().save(contact)`, so each caller wraps it in try/catch for what is a local write. Nothing here fetches the public messages that hold the store phone. The new callers are better served by thin delegations than by learning the internal names.

I will add small wrappers. `loadHomeData` returns `getAdminContact()`, and null when there is no admin. `loadStorePhone(callback)` asks `OprtProto.fetchPublicMessages`, and its callback data is `PB_OprtManGetPublicMsgRsp`. I use the fully qualified class name, probably to avoid adding an import to this file. `queryContactsByIds(Collection)` gets an overload that returns `loadContactsByIds`'s count next to the existing callback version. `getContactById(serverId, callback, force)` forwards to `refreshContact` and still throws `SQLException`. Its comment calls it equivalent to `loadContact` with force, which I should confirm. For `updateContact`, I would rather catch inside and return -1 than keep the checked exception. Callers can test for -1, and the failure is logged through `AppLogger.e` with `TAG`.

Dropping `throws SQLException` breaks compilation at any caller whose try block throws nothing else, because Java rejects a catch for a checked exception that cannot be thrown. I need to sweep every `updateContact` caller and treat -1 as failure. The old Chinese javadoc line now sits above the new comment, which I should tidy. A test should pin down three things: `updateContact` returns -1 and does not throw when the DAO fails, `loadHomeData` returns null without an admin, and the new `queryContactsByIds` returns the same count as `loadContactsByIds`.